Escaping HTML recompiles the same regular expression for the leading tags on every non-empty part of every string it processes. This is wasted work on a hot path. The pattern should be built once and reused, and the escaping output must stay exactly as it is.

Inside the loop over `parts` in `escapeHtml`, each non-empty part calls `Pattern.compile` on the concatenation of `HTML_A_TAG_PATTERN` and `HTML_BR_TAG_PATTERN`, wrapped as a repeated non-capturing group. It then runs `lookingAt` on `s` to find where the run of leading tags ends. The expression never changes, so compiling it again each time only costs CPU and allocations. I will hoist it into a private static final `Pattern` built from the same two constants. `Pattern` is immutable and thread-safe. Only the `Matcher` carries state, so creating a fresh matcher per iteration is still correct. The case-insensitive `(?i)` flags stay embedded in the constants, so matching behaviour does not change.

Declaration order matters here. The new field must come after the two string constants it reads, or the compiler would reject the forward reference. A test should pin down that output is unchanged for text starting with `<a>` and `<br>` tags, mixed case, and plain text.